The subscription view classes, including ShowBottomSheetAction, build their callbacks on Unit, Function0/Function1, Lambda and Intrinsics taken from unclear short packages (g7, t7, u7). They should use the real Kotlin standard library types so callers expecting genuine Kotlin function types accept them.

Right now ShowBottomSheetAction extends Lambda and implements Function0, both imported from u7 and t7. Its bridge invoke() calls showBottomSheet() and returns g7's Unit.INSTANCE. Anything that expects kotlin.jvm.functions.Function0 or checks for kotlin.Unit will not see these as the same types. The sibling classes in this package, such as ClearTextModifier, IconOffsetAction and the various constraint blocks, have the same problem with Function1 and Intrinsics. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda here, and the matching Function1 and Intrinsics types in the other classes. The bodies stay as they are. I am swapping imports rather than adding adapter wrappers because the classes already match the stdlib shapes one for one.

The `@Override // t7.Function0` comment needs to change too, so it no longer points at the old package. ObjectRef still comes from u7. It probably also belongs in kotlin.jvm.internal, but that needs a look across the other files before I move it. A test should check that an instance is a kotlin.jvm.functions.Function0 and that invoke() returns kotlin.Unit.INSTANCE after triggering the sheet.